The generated TL classes check parameters and compare fields through an unclear helper, `com.mimezo.wn.h`, with opaque methods `e` and `a`. At least one class uses yet another helper for the same job. The classes should all rely on the standard Kotlin runtime null-check and equality intrinsics. That makes the code readable and consistent, and it drops the dependency on the odd helper.

In ReadMentions, the constructor, `writeBody` and `parseResponse` call `h.e(x, "name")` to reject null arguments. `equals` calls `h.a(this.peer, other.peer)` to compare the peer. The names say nothing. Going by the call sites, `e` is a not-null parameter check and `a` is null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` exactly. I'm switching to those rather than giving the helper readable names, because the Kotlin intrinsics are the standard ones and one shared choice clears up every class at once. That includes the one that already uses a separate `com.mimezo.util.Intrinsics`.

The swap assumes the two behave the same: the same null rejection carrying the parameter name, and equality where two nulls count as equal. I should confirm that before relying on it. It probably also needs the Kotlin stdlib on the classpath, which I should check. Every other generated class using `com.mimezo.wn.h` gets the same treatment, and afterwards nothing should still import it. Tests should pin down that passing null to the constructor or `writeBody` still throws. They should also check that `equals` still treats two ReadMentions with equal peers as equal and different peers as unequal.